The MVP screen base class and its sibling fragments are built on a fragment base type and lifecycle methods with opaque names such as c, a, La, Ia and Ga, plus V() and b() for arguments and the activity. Nobody can tell which callback runs when. We want these fragments on the standard androidx Fragment, using the familiar lifecycle and accessor names. Presenter creation, view attach and detach, destruction and action-bar handling should behave exactly as they do now.

Today MvpFragment extends b.k.a.h_2. It creates its presenter in c(Bundle). It attaches the MVP view in a(View, Bundle). In La() it finds the activity through b() and, when that is an o, shows the support action bar if hasToolbar() is true. It detaches the view in Ia() and calls presenter.onDestroy() in Ga(). getNav() reads the navigation from V(). The behaviour is sound, but the names hide it. A reader has to guess that La is resume and Ia is view teardown. Any subclass that mixes in standard calls is fragile.

I'll make androidx.fragment.app.Fragment the base and rename the overrides to onCreate, onViewCreated, onResume, onDestroyView and onDestroy. The accessors become getArguments() and getActivity(). Thin readable wrappers over the old base would be the other option, but that leaves two names for every callback. With the real Fragment as the base, @Override is checked against the real lifecycle, so a mismatch becomes a compile error. I'll keep the ordering exactly as it is. presenter.detachView() still runs before super.onDestroyView(), and presenter.onDestroy() still runs before super.onDestroy(). The creation and attach calls still follow their super calls. The cast to o and hasToolbar() stay as they are. Any sibling fragment that overrides the old names, or calls V(), b(), e() or a(intent, code), has to move too; that is why AbstractMapFragment, WebViewFragment and BaseContentFragment change alongside. BaseContentFragment still extends V, and that needs a look.

A test should drive the fragment through its lifecycle and check the presenter's order. It is created on create, attached after view creation, and detached before view destruction, with onDestroy last. It should also check that resume shows the action bar when hasToolbar() is true, and that getNav() reads from the arguments.